When a song is tapped on the Garba or Aarti tab, a short wait runs before the player opens. If the user leaves that screen during the wait, the player still launches afterwards. Leaving the screen during the wait should mean no player starts.

In GarbaFragment, tapping an item shows the ProgressDialog and starts an anonymous CountDownTimer of 1500 ms with an empty onTick. Its onFinish presumably goes on to start playback. Nothing keeps a reference to that timer, so it keeps running after the fragment is gone. It fires regardless and opens the player from a fragment that has already left its screen. AartiFragment uses the same pattern, so I'm fixing both the same way.

I'll store the timer in a field and cancel it in onDestroy, with a null check because no tap may have happened yet. I could guard onFinish with isAdded() instead, but then the pending callback still runs and has to work out whether acting is safe. Cancelling stops it at the source. The test should tap an item on both tabs while the ad wait is active, destroy the activity, advance past 1500 ms, and assert that no activity was started.